When two face detections overlap, the first one to finish closes the shared detector while the other is still running, so the second can fail or break. Each finished detection should also free its bitmap, which currently never happens. Overlapping calls need to work reliably.

Right now onDetectComplete runs after success or failure. It closes mDetect and sets it to null whenever the detector exists. faceDetect only rebuilds the detector when it is missing, so a second faceDetect call made before the first completes reuses the same instance. When the first task finishes, it closes that instance under the second task. The bitmap cleanup is also broken: it calls bitmap.isRecycled() where it means bitmap.recycle(), so nothing is ever freed.

I'll add a counter, mPending. faceDetect increments it right before mDetect.process, and onDetectComplete decrements it and closes only when it reaches zero. I prefer this to dropping the close entirely, because the rebuild-on-next-call design stays intact. I also need to check that every started detection reaches onDetectComplete exactly once on both the success and failure paths. If one path skips it, the count never drops back. If a path calls it twice, the count goes negative. This probably all runs on the main thread, but that needs confirming.

A test should start two overlapping detections and check that the detector stays open until the second one completes. It should also check that bitmaps end up recycled.